The Contact Us screen still calls the old, inconsistently named shared action bar and ad helpers, so it is out of step with the other sections and probably no longer builds. It should set up its action bar, theme selection, common menu and ad check the same way the Website, YouTube and About screens do, so every section behaves alike.

Today Contact6461 resolves its section with ActionBarHelper.getThemeIndex, configures the bar through setHomeAsUpEnabled, adds the shared menu with inflateCommonMenu, and in onStart calls AdManager.activate and refreshActionBar. The helper is now one class with one set of names: getThemeId, setupActionBar, applyTheme, inflateMenu and handleOptionsItem. The other activities, Website104605 and Youtube10468 among them, are moving to those names, and About18708 already uses them. The old names here probably no longer exist, so I will switch each call to its counterpart rather than keep aliases in the helper. In onStart I will use AdManager.isAdsEnabled, matching Website104605 and About18708.

The behaviour I expect follows from the helper. getThemeId returns the activity's index in SECTIONS, and Contact6461 is listed, so it gets a real index, not -1. setupActionBar with false turns off home-as-up and installs the list navigation. applyTheme does nothing for a null action bar or a negative id, which also covers the onStart call made without a null check. A test should confirm that opening Contact Us selects its own entry in the navigation list, that picking that same entry starts no new activity, and that the common menu items appear next to the contact_us_options_menu items, including the add-contact item.